The happy ghast entity class is cluttered with noise that makes it harder to read and review. Its data-manager accessors carry redundant casts and explicit generic arguments. A local variable in the yaw-turning code does nothing but copy a constant. The boat-link check tests for null again right after an early return has already handled null. Boat UUID lookup casts to a type it does not need. I want this code, and the matching spots in the happy ghast model, tidied without any change in behaviour, so the real logic is easier to follow.

The entity class reads its synced state through `field_70180_af.func_187225_a(...)` with the `HARNESS` and `ISCHILD` parameters. Every call site casts the result to `String` or `Boolean`. The parameters are declared as `DataParameter<String>` and `DataParameter<Boolean>`, so the getter already returns the right type, and the casts only add parentheses. The same goes for the declarations: `EntityDataManager.<String>func_187226_a(...)` spells out a type argument that the compiler infers from the serializer passed in. I'll drop the explicit arguments and the casts. In `func_70631_g_` the `Boolean` is still auto-unboxed to `boolean` exactly as before. In `hasHarness`, `getHarness` and `replaceHarness` the string values flow through unchanged, and the `"pink_harness"` fallback stays.

In the yaw-steering block, `maxAllowedChange` is assigned `MAX_ROTATION_PER_TICK` and used twice in the clamp. It never varies, so I'll compare against and multiply by the constant directly. The wrapped delta from `MathHelper.func_76142_g`, the `Math.abs` comparison using strict `>`, and the `Math.signum` scaling all stay as they are. The explanatory comments about wrapping and about the clamp coming before smoothing still describe the code correctly.

The boat-tracking method already returns early when `boat == null`. The later condition `boat != null && !boat.field_70128_L && boat instanceof EntityBoat` therefore re-tests something that is always true at that point. I'll reduce it to the dead check and the `instanceof`. I considered also dropping the `instanceof`, but that depends on what type `boat` is declared as and where it comes from. That needs a look before touching it, so I'll leave it alone. The squared-distance threshold and its comment don't change.

When linking a boat, the player's ridden entity is checked with `instanceof EntityBoat`, then cast to `EntityBoat` only to call `func_110124_au()`. That UUID getter is probably defined on the base entity type returned by `func_184187_bx()`, so the cast buys nothing. The order matters, and I'll keep it: the UUID is read before `func_184210_p()` dismounts the player. After the dismount the ridden entity would be gone.

The model class has the same kind of clutter, and I'll tidy it in the same pass. The tentacle layout wraps `(float)` around expressions that already involve float literals. Integer division `i / 3` still happens first, so the row grouping and resulting x/z positions are identical. `getRotationAngle(float value)` immediately copies `value` into a local `targetYaw`. Naming the parameter `targetYaw` removes the alias, and the doc comment should say `targetYaw` instead of `value`. I'm deliberately not touching the frame-rate-dependent easing the comment describes; that is a separate concern from this cleanup.

None of this should change runtime behaviour, so the tests should confirm equivalence rather than new behaviour. A test should check that:
- `func_70631_g_` reflects the stored `ISCHILD` flag;
- `hasHarness` is false for an empty harness string, and `getHarness` then returns `"pink_harness"`;
- replacing a harness hands back an item for the previous type;
- a yaw delta larger than `MAX_ROTATION_PER_TICK` is clamped with the correct sign, and the wrap-around case from the comment (target 10, current 350) turns the short way;
- a boat link stores the boat's UUID and dismounts the player;
- the tentacle x/z positions match the values listed in the model comments.